The transfer-task-in-group screen no longer builds against the updated executor-selection view, selected-executor adapter and transfer view model. Those collaborators now use Kotlin-style listener properties, hand out read-only executor lists, and require a non-null search name when searching users by name. The screen needs to compile against these APIs and behave exactly as before: the executor picker, the chips of selected executors, removing a selected contact, and the by-name user search when contact permission is not granted.

Today this fragment wires the executor picker with `setOnSelectItemListener(object : ...)` and the selected-executor adapter with `setOnEventItemListener(object : ...)`. It assigns `getMultiExecutorList()` straight into `selectedExecutorAdapter.executorList` and passes a nullable `searchName` to `transferViewModel.getAllUserByName`. The collaborating classes probably now expose `onSelectItemListener` and `onEventItemListener` as settable properties, return a read-only `List` from `getMultiExecutorList()` while `executorList` stays mutable, and declare the name parameter as non-null. So each of these call sites stops compiling. `SplitGroupFragment` has the same pattern and gets the same fix, which tells me the right move is to follow the new API rather than add adapters or overloads back into the view classes.

For the listeners I assign the same anonymous objects to the properties, with no change to what they do. For the executor list I copy it with `toMutableList()`. That gives the adapter its own list instead of sharing the view's backing list. I think that is fine, because `onEventUnSelectContact` already calls `removeContactSelected(contact)` on the multi view separately. Still, I should check that nothing relied on the two sharing one list, for example the view reading changes the adapter made.

For the search call I pass `searchName!!`. This is only correct if `searchName` is always set before this branch runs. I need to confirm that in the search flow, because a null would now crash here instead of being passed along. A test should pin down three things: selecting and unselecting executors keeps the chip row and the picker in agreement, the chip row hides when it is empty, and the no-permission search path calls the view model with the typed name.